RecordingViewModelFactory is written against lifecycle types and a method whose names are unclear (x, y.d_2, a), so nobody can tell what it extends or overrides. It should use the public AndroidX ViewModel, ViewModelProvider.NewInstanceFactory and create(Class) names, so it builds against the normal library and stays maintainable.

The factory currently imports androidx.lifecycle.x and androidx.lifecycle.y, extends y.d_2, and overrides a(Class<T>) with T bounded by x. Judging by the body, that is the new-instance factory's creation hook. It ignores modelClass and always builds a MainViewModel from the six shared use-case fields, then casts it unchecked to T. I'll move it onto the public API: extend ViewModelProvider.NewInstanceFactory, bound T by ViewModel, and rename the override to create. The body and the existing comments about the unchecked cast and ClassCastException stay as they are. Only the names change, not the behaviour.

The risk is that create must really override the library method. An @Override mismatch would fail compilation, which is the check I want. Callers probably pass the factory into ViewModelProvider and may refer to the same unclear types, so those other files need the same renaming, and MainViewModel must extend ViewModel. A test should pin down that create(MainViewModel.class) returns a MainViewModel built from the injected instances.